The delete-message bottom sheet still imports the template project's generated FragmentBottomSheetDeleteMessageBinding, which doesn't fit our binding setup. Its layout, fragment_bottom_sheet_delete_message, should be bindable through our own binding classes, so the sheet keeps working without that template-generated dependency.

ConstraintButtonsBinding already takes a ConstraintLayout root plus the cancel, close, delete, delete_progress and message views, which is exactly the shape of the delete-message sheet's layout. Today it only exposes the root, with no way to build it from an inflated view. The fragment therefore still relies on the template's generated class. I'm adding a static bind(View) that casts the root to ConstraintLayout and looks up each child with ViewCompat.requireViewById against live.vkplay.app.R ids. If a child is missing, it throws right away instead of handing back a null that would fail later.

I'm not writing a second binding class. The fragment can import ConstraintButtonsBinding under the old name as an alias, so its body stays the same. InputBarBinding gets the same treatment for the enter-bet sheet. A test should inflate fragment_bottom_sheet_delete_message and check that bind returns the right views. It should also check that a layout missing one of the ids throws. Whether other callers still use the old generated class needs a look.